The search results diff callback reads fields straight off the model classes: the blog URL of an Item and the category id of a CategoryItem. These models are moving to private state behind getters, so these direct reads will stop compiling. The callback should use the public accessors, and its comparison logic should stay exactly as it is.

Today SearchBlockDiffCallback decides whether two SearchBlock entries are the same item in three ways. Two Items match when their blog.blogUrl values are equal under Intrinsics.areEqual. Two CategoryItems match when their category.id values are equal under ==. Any other pair matches when both have the same class. The first two reads go directly to the fields. Across the project, callers such as BlogSelectAction, ItemClickHandler, CategoryClickAction and DecisionIdComparator are switching to getBlog(), getBlogUrl(), getCategory() and getId(). This file has to follow, or it breaks once the fields become private.

I swap each field read for its getter and change nothing else. Each comparison stays the same: areEqual for the URL, so two null URLs still count as equal, and == for the category id. A test should pin down a few cases. Two Items with the same URL match. Two CategoryItems with different ids do not match. An Item compared with a CategoryItem falls through to the class check.